This dispatch function and its neighbours build and return immutable lists and maps through types and methods with unclear names such as arnr, arny and arsf, and calls like q, r and d. Nobody reading or changing the code can tell what a case returns without chasing those types. I want the code to use Guava's ImmutableList and ImmutableMap by their normal names. Every case must keep returning the same values, with the same element order and the same fallback when a lookup misses.

In DispatchFunction4, cases 0 and 1 wrap the incoming ListenableFuture or PendingResult in a one-element list with arnr.q. Case 18 builds a two-element list with arnr.r: the container's start, then start plus its duration. Cases 12 and 14 declare the type order as arny, read ElementFilter.typeOrder, and fall back to the map's d field through a cast to arsf when the TimedElement's type has no entry. From how they are used, arnr is an immutable list and arny and arsf are immutable maps. The other files rename the same way: arnu becomes ImmutableMap.Builder with put and buildOrThrow, arnm becomes ImmutableList.Builder, and arsf.b becomes ImmutableMap.of(). So I treat q and r as the one-element and two-element forms of ImmutableList.of.

I import ImmutableMap but write com.google.common.collect.ImmutableList out in full each time, as the other files do. A short ImmutableList name probably clashes with something else in scope. Moving to JDK List.of would also remove the names, but it changes the return types that callers such as MultiAsyncFunction cast to, so Guava is the fit.

One thing needs a look. The fallback in cases 12 and 14 still reads d, now through an ImmutableMap cast. I need to check that the field exists on what ElementFilter.typeOrder really is, and that typeOrder's declared type matches. Tests should pin the single-element lists in cases 0 and 1, the start-then-end order in case 18, and the default value for a missing type in cases 12 and 14.